When the user enters an invalid paper roll count on the SMS receipt screen, the code that shows the error toast declares a local alias of a field and passes a bare magic number as the duration. Clean up both call sites so the intent is explicit and readable.

In the paper-roll count validation, there are two branches that reject the count. Both restart the screen timeout thread, move focus back to paperRollCountET, and then call SoftPosHelpers.showToast with the enter_valid_paper_rolls_count string. Before that call, each branch declares a local Context variable that only copies this.context. The duration is passed as the literal 1. The local shadows the field without adding anything, and the literal hides what duration is meant. I will drop the local and pass the context field directly.

I will also use Toast.LENGTH_LONG instead of 1. Its value is 1, so the toast looks the same, but the reader can now tell it is the long duration. This needs the Toast import to be present, which I still have to check. If the Context import is only used by these locals, it may become unused. Since behaviour does not change, a check only needs to confirm that an invalid count still shows the long toast and returns focus to the field.